The host that boots the app for tests behaves too little like a real phone for several screens to be tested end to end. There are no other user apps installed, so the notification settings list and the process manager have nothing to show. Memory and storage readings are empty or made up. A user's Force stop of another app cannot be acted out. Icon-only buttons with no text or id cannot be tapped. Typing always goes to the first text field rather than the focused one. Unbinding a service also reports it disconnected, which a phone does not. These gaps should be closed so the tests reflect what a phone does.

Today `start` brings the app online, issues an FCM token, installs the manifest's components, runs initializers and sets a few system settings, and nothing more describes the device. Robolectric's package manager then holds only the app under test. Its ActivityManager and StatFs report whatever defaults the shadows carry. Its ShadowApplication also treats an unbind as a disconnection. Screens that list installed apps, show RAM or storage, or hold a service binding across an unbind therefore either show nothing or take paths a phone never takes. The notification settings test works around this by installing a package by hand, which only covers that one test.

I want the host itself to look like a phone. First, calling `setUnbindServiceCallsOnServiceDisconnected(false)` at start matches the real contract: only a crash of the service's process reports it disconnected. Second, a small fixed set of user apps (Mail, Music, Shop), each installed with a launcher activity, gives app lists real rows. Each gets an ApplicationInfo with its label and process name, an exported MainActivity, and a MAIN/LAUNCHER filter. I keep the installation in one function that takes a `stopped` flag. A new `stop:` step can then reinstall a package with FLAG_STOPPED, which is how the system marks an app after Force stop. That lets a test tap the app's Stop button, act out the user's force stop in settings, go back, and see the app marked stopped.

For readings I take real values rather than inventing constants. Memory comes from /proc/meminfo: MemTotal and MemAvailable are converted from kB to bytes. The threshold is a tenth of the total, and lowMemory is set when available memory falls below it. Storage comes from the data folder's total, free and usable space, registered on the data directory through ShadowStatFs. I register block counts, capped at Int.MAX_VALUE, because a large disk would otherwise overflow the int. I refresh these readings after every step as well as at start, so they move over the course of a test as they would on a device. One thing to keep in mind is that `getValue` throws if a kernel lacks MemAvailable, so this assumes a reasonably modern host.

Some controls, such as a check button beside a field, have no text or id, so `tap:` by name cannot reach them. I let `tap:` take "x,y" when the argument matches digits, a comma and digits. Anything else still goes to the existing `tap`. The touch first idles the looper a second and lays out Compose. It then sends a down and an up, 80 ms apart, to the front window's root, offset by that root's position on screen, with a touchscreen source. This addresses pixels as the screenshot shows them, so a test using coordinates needs a fixed screen configuration. Negative or fractional coordinates are deliberately not accepted by the pattern.

`type:` currently sets text on the first node with a SetText action. After tapping a particular field, that is often the wrong one, so I take the focused field if there is one and fall back to the first.

The error message listing the known steps gains `stop:`. Tests should pin down several things. The notification settings list shows Mail and Music without a manual install. The process manager's percentage agrees with the registered MemoryInfo within a tolerance. After `stop:` the app shows as Stopped. A coordinate tap on an unlabeled check button saves the typed value to the focused field's key.